On Android 8 and later, the custom push notifications this async task builds go through an oddly named helper whose behaviour is hard to follow. It isn't clear from the code whether the notification is tied to the channel it just registered, or whether that channel gets lights and vibration. Every notification style should plainly create a channel from the title, with lights and vibration on, and post a notification bound to that channel's id. That way notifications reliably appear on newer devices and the code can be read and tested without guessing what the helper does.

In every style branch the Android 8+ path follows the same steps. It calls `a_2.s()`, builds a channel with `NotificationHelper.createChannel(title)`, and passes that channel to `a_2.t` and `a_2.C`. It registers the channel with `notificationManager.createNotificationChannel`. Finally it wraps the half-built `Notification.Builder` in `a_2.b(...)` before continuing the chain and calling `build()`. The class is imported as `com.google.common.io.a_2`, and its name and single-letter methods are unclear. Nothing at the call site shows what they configure, and the builder chain never names a channel id itself. On Android 8 a notification posted without a valid channel does not show, so the code gives no clear answer to whether it will appear.

My goal is to make each step explicit at the call site and drop the import. For the channel, I ask `NotificationHelper` for a default channel built from the title. I then call `enableLights(true)` and `enableVibration(true)` on it directly, before it is registered. For the notification, I add `setChannelId(...)` to each builder chain, using the id of the channel just registered, so the link between the two is visible. Where `a_2.s()` was called, I put `NotificationHelper.doNothing()` so every branch keeps the same order of steps. I still need to check that `NotificationHelper` provides `createDefaultChannel` and `doNothing`, and that the latter really has no side effects.

I considered using the `Notification.Builder(context, channelId)` constructor instead of `setChannelId`. However, every branch already starts from `new Notification.Builder(context)` and chains setters, and the pre-Oreo branches must keep that constructor. Adding one setter to each chain keeps the O and pre-O builders nearly identical, so they are easy to compare. I also considered keeping the helper and only adding the channel id. That would leave the lights and vibration settings hidden, which is half the point of the change.

There are six O branches: style "1" with the big picture, and the remote-view styles, some with different collapsed and expanded layouts and some with a single layout. In each one I keep the content, the remote views, the small icon, the pending intent and the `setAutoCancel(sticky)` / `setOngoing(sticky)` calls exactly as they are. I change only the channel setup and the channel id. The pre-Oreo `else` branches stay untouched. Calling `createNotificationChannel` with the same id on every notification is harmless. However, Android keeps the first registered settings for an existing channel, so lights and vibration must be set before the first registration. The code does that on every path.

Nothing else in this file should need changes beyond removing the import. The variable is named `mChannel` in some branches and `notificationChannel` in others, and I have to use the correct name in each `getId()` call.

A test should post a notification through this task on an Oreo-level Robolectric runtime and read it back from the `NotificationManager`. It should check that the notification's channel id matches a channel registered with the manager, and that this channel has lights and vibration enabled. It should also confirm that the title and the auto-cancel and ongoing flags still follow the sticky value passed in. Covering at least the big-picture style and one remote-view style would catch a branch that misses the channel id.